The Robolectric activity tests build their launch extras by hand almost everywhere. Each test creates a new Bundle, calls putString once per key, and only then passes it to launch. In the record tests that is three to five lines of setup before anything interesting happens, and the same boilerplate is copied across the delivery, send-car, arrive and outbound test classes. I want each test to state the string extras an activity is opened with in a single readable expression, with the keys and values side by side, so the tests read as what the worklist actually passes.
</reasoning_effort>

Right now RecordJobsTest builds a Bundle with one or more putString calls before every launch of RecordActivity, CarRecordDoneDetailActivity and ArriveCarDoneDetailActivity. The finished-details test builds two such bundles, pickedUp and delivered. SendCarJobsTest, ArriveJobsTest, OutBoundActivityTest and OutBoundRecordActivityTest do the same thing, and PickCarDetailActivityTest hides it inside a private row helper. The extras these activities read are all strings, such as function_type, scanData and deliveryId, so the repetition is pure ceremony.

My plan is a shared helper on AppTest called extras. It takes alternating key and value strings and returns a Bundle. Because it lives on the base class, every test class can call it unqualified, and launch keeps its current signature. I prefer varargs pairs over a map or a builder because the call sites stay one line and read like the key list the screens expect. The helper should reject an odd number of arguments rather than silently dropping the last key. It needs to produce exactly the same Bundle contents as the old putString sequences, so the activities see nothing different.

Other files need small follow-ups. Once the extras call replaces the hand-built bundles, the android.os.Bundle import is probably unused in RecordJobsTest, SendCarJobsTest, ArriveJobsTest and OutBoundRecordActivityTest, so I remove it there. PickCarDetailActivityTest already has a static method named row that builds worklist extras. Its callers also use row with RecyclerView rows in other tests, so I rename it to worklistRow and have it delegate to extras. That avoids confusion with the row(rows, text) lookup helper. PickCarDetailActivityTest still returns a Bundle, so its import stays. OutBoundActivityTest is a file I still need to check for any remaining Bundle use before touching its imports.

No behaviour under test changes, so the existing assertions are the check. These include the 待出库 and 已送达 states, the remark, the fuel label, and the photo counts. They should pass unchanged. If I add anything, it is a small test showing that extras rejects an odd argument count.